The generated-style data binding classes for the SMS code form, and their siblings for the form screen and the recipient search list, no longer line up with the rest of the app. They look up layouts and view ids through short holder names instead of the project's standard resource class. They also declare view model fields with older types that don't match what the view model getters now return, such as the SMS code input and the long-auth-failed dialog. The bindings should use the app's resource constants and the real view model types so they compile and bind correctly.

Today FormBindingImpl builds its static tables from Layout.item_form_action_button and a run of Id.scroll, Id.top_space, Id.shield and so on. It is unclear where Layout and Id come from. The sibling bindings do the same thing under yet other names: FormScreenBinding uses LayoutIds and ViewIds, while SmsCodeBinding and SearchListBinding use Layout and Id. In executeBindings and in the two-way text listener, the SMS code input is held as a ContentViewModel, and longAuthFailedDialog is held as a DialogVM.

The view model side has probably moved on. getSmsCodeInput most likely returns an InputFieldViewModel now, and longAuthFailedDialog is a CancelDialogVM. So these local declarations no longer match the getters, and the ad hoc resource holders are out of step with the standard R.layout and R.id constants.

I'll point every include and every sViewsWithIds entry at R.layout and R.id directly. I could add or keep small alias classes so that Layout and Id resolve, but that adds a second name for each resource and leaves each binding using its own spelling. Using R directly removes that drift and makes all four bindings read the same way.

Only the keys change, not the slots. The include at index 11 still maps to slot 14, and the id-only views still take slots 15 to 22 in FormBindingImpl, so the comment about their tags never being cleared stays true. The type swap for viewModelSmsCodeInput happens in three places:
- the top-level declaration,
- the local inside the block guarded by dirtyFlags & 0xad3a3L,
- the text listener path that runs once the view model is non-null, then checks the input for null and reads getText as an ObservableField<String>.

All three must agree, or the listener and executeBindings will disagree on what they read. The null checks on the view model and on the input stay as they are.

The other bindings need the same treatment:
- SmsCodeBinding moves to InputFieldViewModel, ButtonVM and CommonSurfaceViewModel.
- SearchListBinding's formState setter takes LabelVM.
- SearchListBinding's toolbar search field is read through getInputField.
- Imports in each of these files still need a look.

A test should inflate the form and check the id-only views. Each one, for example the scroll view and the input layout, should land in the right field. Typing into the SMS code field should push text into the input's ObservableField and fire onTextChanged. The long-auth-failed dialog binding should also accept the cancel dialog model without a cast failure.